The schedule view has four related problems. Taps in the index header area to the left of the grid can still fire the event-click listener. Once the context line has been empty, the column header band stays collapsed for good, even after context text returns. The buffer for column divider lines is sized from the view width minus a height, so it can end up the wrong size for the columns actually drawn. Releasing a scroll that already sits on a column edge does not stop a running fling. Taps, the header band, dividers and snapping should all behave consistently.

In the tap handler, a touch counts as a possible cell hit when its x is greater than mIndexWidth and its y is below the header band. The left edge of the grid is really mIndexHeaderWidth plus mIndexWidth, so a tap in the strip between those two values still reaches the loop over mEventRects. It can match a rectangle drawn under that strip and call the listener. I will make the left bound the sum of the two widths so the check matches the comment above it: taps over the index column never hit a cell.

The header band bug comes from the context-drawing branch. When mContextDisplay is empty, that branch sets mColumnHeaderTextHeight and mColumnHeaderTextPadding to zero, and nothing ever sets them back. Making the branch stop zeroing would change the layout when context is absent, so I will keep that behaviour. Instead, at the end of init, once the attribute values have been read, I will record both values in two new default fields. The padding field holds an int, so its saved default is an int too. In dimensFit, right after onContextDisplayLoader, I will restore both defaults whenever the loaded context is non-empty. dimensFit runs before the draw steps, so the restored sizes should apply from the next frame on. The frame in which context first disappears still draws the columns and index with the old sizes. I will leave that alone and reword the existing comment so it no longer claims nothing restores the fields.

The divider buffers are sized as ((getWidth() - mIndexHeight) / mColumnSectionWidth + 1) * 4. This happens in the column divider code here, and the same formula is used for the header dividers elsewhere in the class. Subtracting a height from a width makes no sense. The loops write one divider per drawn column, from currentColumn up to currentColumn + mVisibleColumns, so the count of lines does not follow from that width sum. Depending on the sizes, the buffer is either oversized, leaving unused zero entries in the array, or too small, which probably throws an index error. I will size both buffers as (mVisibleColumns + 1) * 4 so they match the loop: the visible columns plus one for a partly shown column. I still need to confirm that the loop in each spot writes at most that many entries.

In the snap-to-column code, mScroller.forceFinished(true) is only called when the remainder is non-zero. If the origin is already on a column edge while a fling is still running, the fling keeps going and moves the view off the edge. I will call forceFinished before the check so any animation stops in both cases, and start the 50 ms snap scroll only when there is a remainder. The same change belongs in both snap paths.

Tests should cover each fix. A tap with x between mIndexWidth and mIndexHeaderWidth + mIndexWidth must not call the listener. A loader whose context goes empty and then non-empty must bring the header height and padding back to their configured values. A wide view with narrow columns must draw without an array error. Snapping from an aligned origin must leave the scroller finished.